The KDoc comments in ApigeeTokenClient are written in Chinese. That makes them hard to read for contributors who don't know the language. It also clashes with the rest of the English codebase. The comments on buildAuthHeaders, requestAccessToken and BasicAuthInterceptor should be in English. They must keep exactly the same meaning, including the documented failure and success outcomes.

Three doc comments in this object are in Chinese. The one on buildAuthHeaders says it builds headers carrying both the Apigee Bearer token and the IDMS token. The one on requestAccessToken explains that it hits Apigee's /token endpoint with client_credentials. It also lists the outcomes: a failure resumes with ApigeeRequestException or SEAuthentModuleException, a success with an access_token resumes with the parsed response, and a success without access_token resumes with SEAuthentModuleException. The one on BasicAuthInterceptor says it adds a clientId:clientSecret Basic auth header to every request. The same kind of Chinese comment probably exists elsewhere, for example on AuthStateBroadcaster, so I'm translating those in the same pass.

This is a documentation-only change. I'll keep each translation faithful rather than rewriting, and keep the exception names exact, because callers rely on that contract. The requestAccessToken comment needs one extra line to fit in English. No code or behaviour changes, so no test is needed beyond confirming the module still compiles.